In SellOrBuyActivity, the commit method takes the dialog's payment password in a parameter named only t. That makes it hard to see what the value is. It should get a descriptive name, matching the "payPass" request key, as part of a wider cleanup of unclear names across activities, with no change in behaviour.

Right now commit(String t) shows a progress dialog and builds a HashMap with the token, the value of t under the "payPass" key, and tradBean.id. It then calls "/trade/matchBuyTrade" on the "/api" base. The Javadoc already explains that t is the password entered in the dialog. So the single letter forces readers to look at the comment or the call site to learn what it holds. I'm renaming the parameter to payPass so it matches the request key it fills. I'm also updating the Javadoc to use the new name rather than leaving it to describe t.

Nothing else changes. The map keys, the endpoint and the dialog handling all stay the same, and callers pass the argument by position, so none of them need touching. This fits the other renames going in with it, such as hashMap2 to hashMap and startRunnable to showPermissionDialog. There's nothing new for a test to pin down beyond checking that "payPass" still carries the entered password.